Picking the settings toggle with action id 2 does nothing. It should act as a "manage custom groups" shortcut: close the open dialog, drop any pending selection, and send the user to the series custom-groups studio screen. Without this, the entry gives no feedback.

SettingsToggleAction.invoke switches on $action. Case 3 starts the subscription-gated navigations, but nothing handles 2, so that entry never navigates. The series list's custom-group choice already clears a pending ContentItem and hides its dialog through two MutableStates, and id 2 belongs to that same flow. The new branch should first set $state to null and $dialogVisible to FALSE. Then it should build the route with AppRoutes.customGroupsStudioRoute$default(4, "series") and hand it to AppNavigator.navigate$default on $navigator.

I am not gating this branch on the subscription the way 3 to 6 are, because managing groups is not a premium destination here. I use the studio route's default form, since it is the browse route, instead of building a custom path. A test should invoke action 2 and check that both states are reset before navigation. It should also check that the navigator gets the series studio route, even when no item is pending.